A question's paragraph-match data is typed only as a list of generic objects. Code that shows or checks paragraph-matching questions has to cast each entry before it can use it as text. That is fragile and hides what the data holds. The field should be exposed as plain text entries.

Today `TitleEntity` declares `paragraphMatchs` as a `List<Object>`, with a getter and setter of the same type. The entries are probably strings from the server. Because the type is `Object`, every caller has to cast or call `toString()`, and a wrong assumption only fails at runtime. Nearby code points the same way: `PaperEntity` is gaining a `typeScore` field typed as `List<String>`. So I'm narrowing the field, getter and setter to `List<String>` rather than adding a separate typed accessor next to the untyped one. The default stays an empty `ArrayList`.

Gson, used in this codebase, deserializes by the declared generic type. If the payload ever holds non-string elements such as objects, parsing could behave differently, so the server contract needs a look. Every call site of `getParagraphMatchs`/`setParagraphMatchs` also needs checking for casts or `List<Object>` arguments that no longer compile, probably in the answer fragment and its adapters. A test should deserialize a sample title and confirm the entries come back as strings in order.